The mediation ad view still reads the "is an SSP selected" state from the old AdManager object. That state now lives in CrackleAdManager, whose lastSspName the sync code already uses. So the listener-notification rule for reloads can check a stale or removed source. It should follow the state CrackleAdManager keeps.

In CrackleMediationAdView, after a cached ad loads, the listener's onAdLoaded fires when firstLoad flips from true to false. Later it fires only when AdManager.selectedSsp is empty. The comment states the rule plainly: listeners hear about the first load, and after that only when no SSP is selected. Other code, such as the ad-unit sync that builds records with ssp = CrackleAdManager.lastSspName, already treats CrackleAdManager as the owner of the chosen SSP name. Keeping a second copy in AdManager risks the two drifting apart. I'll swap the import and read CrackleAdManager.lastSspName.isEmpty(), and leave the firstLoad short-circuit alone.

I still need to check that lastSspName starts empty and is set wherever selectedSsp used to be set. If it isn't, every reload after the first would go silent, or never go silent. Any other readers of AdManager.selectedSsp probably need the same move. A test should pin three things: the first load notifies, a later load with a non-empty lastSspName doesn't, and a later load with an empty one does.